The new-chat picker no longer builds. Its federated-chat entry refers to a contact-selection screen under a name that no longer resolves. Its "about federated chats" entry calls an entry point on AboutInfoActivity that doesn't exist. Starting a federated chat or opening its about screen from the picker needs to work again.

NewChatPickerDialog imports FederatedChatSelectContactsActivity from com.melronix.messenger.chat, and that name no longer resolves. The screen the picker should start is FederatedChatCreateActivity. For the about row, the click handler calls AboutInfoActivity.show with the FEDERATED type and then calls dismiss. The entry point there is launch, so show fails to compile. I want to keep the ordering and the dismiss, because the comment explains that dismissing makes returning from the about screen land on the chat list and not on the dialog.

I could rename every use inside the dialog. Instead I'll alias the import as FederatedChatCreateActivity as FederatedChatSelectContactsActivity, so the code that starts the screen stays untouched. That matches how sibling files are being handled, for example the coil aliases in GroupChatSendFragment. The about call becomes launch with the same arguments. I should still confirm that launch takes a Context plus an AboutType, and that FederatedChatCreateActivity takes whatever extras the picker passes. A check should confirm that each option opens the right screen and that the picker dismisses after the about screen opens.